Several result and broadcast intents and local variables carry throwaway names such as intent2, intent1, localData and x. This makes the code harder to read. Give them names that say what they hold. Behaviour must stay exactly the same: the same extras, result codes and broadcasts.

In the click handler of AddSelectOnlineActivity, the intent returned to the caller is named intent2. It carries bookId, unitId, unitName, weekIndex, bookName and the full taskListInfos list. It is then passed to setResult with RESULT_OK before finish. The name says nothing about its role, and there is probably no intent1 in this handler for it to be told apart from. I rename it resultIntent, which fits its only job as the activity result. The same fix belongs in PreClassActivity's result intent, the broadcast intents in ZnxtUploadVideoService (allDoneIntent and successIntent), and the locals in EditBetweenClassActivity, so the naming is consistent across these files.

This is purely a rename. The extra keys, the cast of taskList to a Parcelable list, the result code and the comment about returning the whole list all stay as they are. I do not extract a shared helper for building the result intent, because that would change more than the names. Before renaming I check that no other variable in the same scope is already named resultIntent. A test, if any, should confirm the returned extras are unchanged, including that unselected tasks are still in taskListInfos.